In the add-device-by-AP fragment, the Wi-Fi state callbacks (wifiDisconnect, wifiConnected, wifiChanged) take a parameter called strDevName, but the value is the SSID of the network the phone is on, not a device name. The code then compares it with mSSID, so it reads as if a device name were being matched against a network name. The waiting-dialog helper also uses an unclear local name, pView. Rename these so the code says what it holds, with no change in behaviour, and do the same in the related Wi-Fi list screen and its adapter.

The fragment registers a listener that includes these three callbacks. Each one gets a String called strDevName. wifiConnected checks mSSID against it after trimming mSSID. If they match, it shows the connected icon and text. wifiChanged makes the same comparison and closes the waiting dialog when it matches. wifiDisconnect never reads the argument. Every use compares the value with an SSID, so it is an SSID and the old name misleads the reader. In showWaitingDialog, the inflated dialog layout is held in pView, which says nothing about what it is.

I will rename the parameter to ssid in all three overrides and rename pView to dialogView. A parameter name is not part of an override's signature, so the listener interface does not have to change. The null checks and the trim-then-equals comparison stay exactly as they are. I am not tightening them, for example by also trimming ssid or ignoring case, because that would change behaviour inside what is meant to be a rename. The sibling fragment already compares with equalsIgnoreCase, and this one does not. I note that inconsistency and do not fix it here.

The same confusion is in the next step's fragment. There the callbacks and wifiListSet also use strDevName, and the fields text_nameString and text_passwordString hold the chosen SSID and password. I will rename those to mSsid and mPassword, and rename a local WifiBean to currentBean. In WifiListAdapter, the constructor parameter mContext hides the field of the same name, and onCreateViewHolder's int i is really the view type, so both get clearer names. This is renaming only. The existing behaviour should still hold: connected-state UI appears only when mSSID matches, and the dialog closes on a matching change.